DispatchingCallback says it implements three callback interfaces with unclear names from the Dc package, so a reader can't tell that it is an RxJava consumer, function and predicate. It should declare the actual RxJava functional interfaces, matching the adapter classes that share its pattern, so it is readable and its contracts are clear.

DispatchingCallback implements f_2, n_2 and o_2 from Dc, plus u6.c_2, e.a_2, C1.c_2 and b4.d_2. The class doc says accept, apply and test branch on mode, and those method names fit Consumer, Function and Predicate. The sibling adapters (CallbackAdapter, SummaryFunctionAdapter, DelegatingListener) are moving to io.reactivex.functions the same way, which probably confirms that f_2, n_2 and o_2 map to Consumer, Function and Predicate. So here I swap the three Dc imports for io.reactivex.functions.Consumer, Function and Predicate. I keep the other interfaces in the implements clause as they are, and I don't change the dispatch bodies.

One alternative is to keep the Dc names and only add comments. That would leave this class out of step with its siblings and would still hide the contracts. The raw types stay raw because the bodies cast source themselves. Two things still need checking. Function and Predicate must not collide with other simple names in the file. The override signatures must match the RxJava ones, including throws Exception. A compile check, plus a test that each mode routes accept, apply and test to the same target as before, would pin this down.